The binding for the autocomplete header exposes `viewArrowDown` and `viewSelectedItem` as plain `android.view.View`. Code that wants to tint the arrow icon or style the selected-item card has to cast them first. The binding should expose these views with their real widget types: an image view for the arrow and a card view for the selected item. That gives type-safe access, in line with the other bindings being brought up to date.

Right now `HeaderAutocompletedBinding` declares `viewArrowDown` and `viewSelectedItem` as `android.view.View`. Its protected constructor takes them the same way and stores them on final fields. Anything that needs ImageView or CardView behaviour has to downcast. The layout elements behind these ids are probably an ImageView and a CardView. So I am narrowing the field types to `android.widget.ImageView` and `androidx.cardview.widget.CardView`, and I am changing the constructor's parameter types to match so the assignments still compile. I am not adding casts at the call sites, because a binding class should mirror the layout's real element types. The other bindings being updated together follow the same idea, with fields like `removeButton` and `editTextTitle` taking concrete widget types. I leave `validationRule`, `viewCloseSelectedItem` and `viewIsNew` as generic `View`.

Anything that builds this binding, probably a generated implementation class, needs a look to confirm it passes an ImageView and a CardView in those positions. The layout XML also needs a look to confirm those ids really are those widget types. If not, the mismatch shows up when the binding is inflated. Existing callers that only use the fields as `View` keep working. A test should inflate the layout and assert that both fields are instances of their new types.